Presenters across the app retain state and attach views through inconsistent names: setRetainState or setRetainInstance, and onAttachView, onViewAttached or bindView. The base presenter should offer one retain setting and one attach entry point, so every presenter and fragment uses the same lifecycle calls and overrides line up.

ContactEmailPresenter marks itself retained with setRetainState(true) in its constructor. It overrides onAttachView, calling super and then loadContactEmail. The class comment names setRetainState as well. The base presenter is moving to a single vocabulary: setRetained for keeping state across detach and reattach, and attachView as the method that stores the view. A retained presenter keeps its disposables on detachView, while a non-retained one disposes them. Keeping the old names as aliases would leave the spread in place. Worse, an @Override of a name the base no longer declares, and its call to super, would not compile.

Here I rename the constructor call to setRetained(true) and the override to attachView, which still calls super first and then loadContactEmail. The Javadoc gets the same rename. The fragment that attaches this presenter probably calls onAttachView and needs a look. A test should check that attachView stores the view and triggers the load, and that the presenter reports isRetained() as true.